The SDK-level checks in DoodleRewardVideoAds that decide whether to create the Facebook and Unity video ad helpers use bare integers (15 and 9). A reader cannot tell which Android release each number means. The checks should name the release directly, with behaviour left unchanged.

Right now DoodleRewardVideoAds creates AdsFBVideoHelper only when facebookId is non-null and sdkVersion is at least 15. It creates AdsUnityVideoHelper only when unityAdsId is non-null and sdkVersion is at least 9. The comment above explains the API floors, but the numbers themselves are opaque. I'll use the platform's named constants: ICE_CREAM_SANDWICH_MR1 for 15 and GINGERBREAD for 9. The values stay the same, so each helper is still created, or still left null, exactly as before, including the boundary case where sdkVersion equals the minimum. Behaviour should be identical on every API level.

This is part of a wider cleanup. MyReceiver's checks against 26 and 21 become the O and LOLLIPOP constants. MainActivity's getSharedPreferences call gets MODE_PRIVATE in place of the bare 0. The file needs android.os.Build imported if it isn't already, which still needs a look. A test, if wanted, should check that helper creation flips exactly at API 15 and API 9.